Several names in the abstract `WidgetScreen` class misdescribe what the code does, which makes the class harder to read and maintain. The method that applies the per-screen background to an image view and reports whether it did so is named as a plain check. The method that shows or hides the screen's name is named as if it handled a subtitle. A couple of locals carry generic names. All of these should be renamed to say what they do, with no change in behaviour.

`WidgetScreen` has a method `isImageEnabled(ImageView)` that is not a passive query. It builds `ScreenPreferences`, creates the background for `config.screenId` and calls `applyTo(imageView)`. Its boolean result is stored in `imageEnabled` and later passed to `applyBackground`. So the name hides a side effect on the view. `updateSubtitle()` finds the `Ids.screenName` view, hides it when screen names are off, and otherwise sets the stored name for the screen. Its own doc comment talks about the name view, never a subtitle. I'll rename these to `showBackgroundImage` and `updateScreenName` so the names match the work and the existing comment. Inside `bindWidget`, `viewById` becomes `view`. Inside the name method, `value` becomes `name`.

This is a pure rename. Null checks, early returns, the `LifecycleAware` listener binding, `invalidate()`, and the call order in `onCreate` (load image state, apply background, bind widgets, update name, then `super.onCreate`) all stay as they are. I'm not changing the boolean return or splitting the apply step from the query, because that would alter behaviour for callers.

Both renamed methods are `protected`, so subclasses may override or call them. I still need to search the project for subclasses of `WidgetScreen` and any callers of `isImageEnabled` or `updateSubtitle`, and rename them too. Otherwise an override silently stops overriding, or compilation breaks. A test, if one exists, should confirm that the name view is still hidden or filled the same way, and that the background image state still drives `applyBackground`.